A photo snapshot printed by the photo booth does not keep all its details across a save and restart. After reloading, the "Photo Snapshot" map should still show who took it ("Taken by Player") and which frame was used ("Frame: Neon"). Printed photos are keepsakes, so losing this information on reload is a bug.

Right now the booth test checks only that the printed snapshot lands in the inventory as a filled_map named "Photo Snapshot". Nothing confirms that the item's extra data survives persistence. The photographer line and the frame line are probably set as transient display data, or kept in a field the save path skips, so a reloaded item loses them. The fix belongs where the snapshot item is built or serialised. It should keep the author and frame in data that is saved with the item, instead of recomputing them when the world loads, because the booth state that chose the frame is gone after a restart.

For the test, I run save, restart and inv straight after the print step. I assert that the name, "Taken by Player" and "Frame: Neon" all appear together, so a partial round trip cannot pass. The cancelled and paid takes that come later in the test should still run after the restart.